Two gaps around sign-in and profiles. When the server rejects a sign-in, its reply has no data part, and the parser then gives back the same "nothing" it gives for an unreadable reply. The sign-in screens cannot tell a refused login from a broken response. A refusal should come back as a recognisably invalid sign-in result. Separately, the profile editor should offer as its default tags the tags already used by the people in the conference schedule, so attendees pick from a shared vocabulary.

Today `getSignData` reads `reply(bytes).getJSONObject("data")`. On an error reply there is no "data" object, so that call throws, the catch swallows it, and the method returns null. Null therefore covers two cases: a refused sign-in and a reply that cannot be parsed. I want to keep null for the second case and return something the callers can test for the first. Switching to `optJSONObject` and returning `new SignData(-1, "")` when data is missing does that. The callers then check validity, probably via `isValid`, instead of only null-checking. Those callers still need a look, so that a -1 id leads to the refusal message and never to storing an empty token. A malformed body still throws inside `reply` or `getInt`/`getString` and still yields null.

For the tags, the schedule reply already passes every person through `parsePerson` in `getSessionList`. That makes it the natural place to gather their tags, rather than adding a second request from the editor. I keep them in first-seen order and skip duplicates with a `contains` check, which is fine for the list sizes involved. Then I hand the list to `EditProfileActivity.setDefaultTags`. The call runs even when "people" is absent, so the defaults become an empty list rather than stale values. This assumes `Person.getTags` never returns null, which I should confirm in `parsePerson`.

Tests should pin down three things. A rejected sign-in shows the server's error rather than crashing or hanging. A successful one reaches the main screen. After the schedule loads, the profile editor offers the distinct tags of the seeded people.